Image loading in the image pager breaks when ImageCache needs a Context that was never assigned, because its context field stays null. Images should load reliably wherever the cache is used, even if no caller has passed it a Context first.

ImageCache is a singleton that holds a private Context field, but that field has no initializer. Any code path that reaches for the context before something assigns it probably fails with a null reference. ImagePagerActivity now calls newRequest(true) instead of newRequest(false), and that switch likely sends requests down a path that needs the context, perhaps for reading or writing the disk cache. That would make the null context visible. Rather than make every caller hand in a Context, I initialize the field from the application-wide HcSmsPadApp.getContext().

The application context outlives activities, so a singleton can hold it without pinning an Activity. One thing to check: the singleton must not be built before the Application has set its static context, or the field would still be null. I also need to look for any setter that later overwrites context with an Activity. A test should open the image pager with the true flag and confirm that images load without a null context.